When publishing a training, the end time has to be at least an hour and a half after the start time, but choosing an end exactly 90 minutes after the start is rejected with "结束时间不能低于开始时间！" and the end time is not filled in. Only gaps of two hours or more get through. A 90-minute gap should be accepted, so the rule behaves as it reads and organisers can publish short sessions. The publish test should cover picking a start time and then the earliest allowed end time, so this boundary cannot quietly break again.

In `PublishTrainActivity`, the start/end check parses both times and builds `timePoor` as a `long`. It adds `getDatePoor(date2, date1)` to whole days from `differentDaysByMillisecond(date1, date2)` times 24. An existing comment notes that `timePoor` is a whole number, so `timePoor >= 1.5` only passes from 2 up. A 90-minute gap comes out as 1 and falls into the else branch instead of `tvEndtime.setText(endTime)`. The test for this flow, `aCertifiedUserPublishesAFreeTrainingAndAnotherUserSignsUp`, taps `training_time`, confirms whatever dialog appears and only asserts that `tv_endtime` is not empty. That never touches the boundary.

The fix in the activity is to compute the gap as a fractional number of hours from the millisecond difference of the two dates, divided by an hour in milliseconds as a double. 90 minutes then becomes 1.5 and passes the unchanged `>= 1.5` comparison. I prefer this to patching the day-plus-hour arithmetic. The rounding is the bug, and a single subtraction also covers gaps that cross midnight or span days, with no helper to trust. Whether `getDatePoor` and `differentDaysByMillisecond` are still used elsewhere needs a look before anything is deleted.

For the test, I want a real start date rather than the dialog default. I look up the latest `AlertDialog`, find its `DatePicker` by walking the decor view's children, and set it to three days from today. A future date probably keeps any "start must not be in the past" rule, or a midnight rollover, from getting in the way. After confirming the start, I record the text of `tv_endtime`. Then I tap `training_timeend`, whose earliest selectable moment is start plus 90 minutes, and confirm with the positive button without changing anything. That exercises exactly the boundary that fails today.

The assertions need care. Comparing the end text before and after is not enough alone. If the end was empty and the check rejects the pick, both values could be empty and still equal. So I also assert that the latest toast is not the "结束时间不能低于开始时间！" message. Together they pin down that the 90-minute end is accepted and leaves the end field consistent. A gap under 1.5 hours is still meant to be refused, and the comparison itself stays the same.

A smaller improvement in the same test is to pass `ShadowToast.getTextOfLatestToast()` as the message of the `place.isFinishing()` assertion. When the place picker refuses to close, the failure then shows why instead of a bare false. The new test code needs imports for `View`, `ViewGroup`, `DatePicker`, `Calendar` and `assertFalse`.